The exception assertion helpers in TryYtils, assertException and assertExactException, cannot be used to check that a piece of code throws an AssertException. If the function throws one, the helper rethrows it as a failure instead of treating it as the expected exception. Both helpers should treat an AssertException from the function like any other throwable, and should fail only when nothing is thrown or the type does not match.

Today both helpers call doFunction.apply() and then throw an AssertException inside the same try block to report that nothing was thrown. The catch block catches Throwable, so it also catches that "nothing thrown" failure. To avoid swallowing it, the catch checks first for AssertException and rethrows it. That guard cannot tell the helper's own failure apart from an AssertException thrown by the user's function. Passing AssertException.class as excepted can therefore never succeed. With assertException, a subclass that the caller expects is also rethrown rather than returned. The fix is to move the "nothing thrown" throw to after the try/catch. If apply() returns normally, control falls past the catch and the failure is raised outside it. The catch then only ever sees exceptions from doFunction, and the special case can go away.

I prefer this to tagging the internal failure in some way, because it removes the ambiguity at its root and leaves the mismatch and return paths unchanged. The matching rules stay as they are: isInstance for assertException and an exact getClass().equals for assertExactException. The overloads without a message probably just delegate, so they need no change. Tests should cover four cases. A function throwing AssertException, with AssertException expected, returns that same instance from both helpers. A function that throws nothing still fails with the null-actual message. A mismatched type still fails. A subclass passes assertException but fails assertExactException.